The order tests cover placing an order and processing a return, but nothing exercises the draft flow. A sales rep who backs out of a half-filled cart is asked whether to save it as a draft, and should later be able to reopen it from the home screen's draft orders and find the same quantities still there. Without a test, a regression in saving or resuming drafts would go unnoticed, and reps would silently lose carts they meant to finish later. An end-to-end test of this flow is wanted.

OrderTest already drives the app through AppRun: logging in as sr1, switching to phone layout, picking the distributor from the drawer, opening the Kumar Hardware hub and tapping the take-order tile to reach the cart. Quantities are entered by looking up product rows by name with productRow and setting their etQuantity fields. I can reuse all of that, so the new test starts the same way as the existing order tests and fills two lines: 3 of the FR house wire 1.0 sqmm 90m and 10 of the 6A one way modular switch.

What is new is leaving the cart. I call onBackPressed on the cart, take the latest dialog via Robolectric's ShadowDialog, click btnSaveDraft, and assert the cart is finishing. To resume, I click the action_draft_order menu item on the home activity through shadowOf, check that the next activity is DraftOrderListActivity, then click the first row of rvDraftOrderList. Clicking the view holder's itemView is the most direct option the list offers; the first position is probably right because a fresh run should only hold this one draft, though that is worth keeping in mind if seeding changes. The run.follow timeouts match the waits the other tests use around network-like steps.

The test needs to establish that resuming goes back to ProductListView, not some read-only summary, and that both quantities come back exactly as "3" and "10" in the same rows. Checking two lines instead of one catches a resume that only restores the first item. No production code changes are needed here; if the ids or the dialog differ from what I expect, the test will tell me.